The view-binding classes for screens such as DevicePushAlarmClassifyFragment resolve their views through helper classes in a package called `unnamed` (ViewFinder in some classes, ViewUtils in others), not through the Butter Knife runtime they otherwise depend on. This spreads the same lookup across several differently named helpers. All binding classes should use Butter Knife's own lookup helper, with unchanged fields, view ids and error descriptions, so they stay consistent and easy to maintain.

Right now the DevicePushAlarmClassifyFragment_ViewBinding constructor assigns five fields on the target: sc_alarm_classify, sc_warn_push, rc_rule, lv_warn_rule and tv_add_more. Each goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it is a Butter Knife binding. Only the lookup helper comes from the `unnamed` package. The EcoAdvanceSetActivity bindings use the same ViewFinder helper, and BleControllerScanActivity uses ViewUtils.findView, so one concept has two names.

Butter Knife's butterknife.internal.Utils has findRequiredViewAsType with the same argument order: source, id, description, class. I can switch the import and the receiver and leave every id, field description and target type exactly as it is. I'm not writing a local wrapper or keeping ViewFinder as a delegate, because that would keep a second code path alive for no benefit. BleControllerScanActivity also moves from findView to findRequiredViewAsType, since every binding should call the same method. Once nothing imports ViewFinder or ViewUtils, those helpers can probably be deleted, but I still need to search the rest of the project for remaining users.

Behaviour I expect Utils to keep: a missing id raises an error that names the field description, and a view of the wrong type fails with a cast-related error. A test should inflate the fragment's layout, bind it, and check that all five fields are non-null and have the right types. It should also check that binding against a layout missing one of the ids fails with a message containing that field's description.